The privacy presenter casts its attached view to PrivacyView every time it uses it: when linkifying the privacy text, when showing the result, and in each link click. The casts clutter the code and are only checked at runtime, so attaching the wrong kind of view fails late. The presenter should work with a view that is already typed as PrivacyView, with no casts left.

Right now every use of `view` in this presenter goes through `(view as PrivacyView?)`: to get the context for `getText`, to call `showText`, to pass a context to `urlHelper.openUrl` for the two link annotations, and to call `setLoading(true)` for "privacy_settings". That probably means the shared presenter base exposes `view` under a general view type. I would rather have the base presenter carry the concrete view type, so this class declares PrivacyView once and the compiler checks it when a view is attached. That beats a typed helper property inside this one class, which would still cast underneath and would not help other presenters.

Changing the base type affects every presenter and view that uses it, so those declarations need a look and a matching update. The separate hard cast of the resource text to `SpannedString` stays, along with its comment; it is a different matter and not part of this task. Tests should pin down that linkifying calls `showText` on the attached view, and that clicking each annotated span opens the right settings URL with the view's context or turns on loading.